PipelineConfigurator's configure method uses short, unclear type and method names such as z_2, i_2.b_2, I and Q, so callers cannot tell what they pass in or get back. It should read as plain Fresco and OkHttp API that a maintainer can follow.

Right now configure takes a Context and a z_2 client. It calls i_2.I(context) and then Q(...) with an ExecutorBackedProducer built from that client, and it returns an i_2.b_2. The doc comment just repeats those names. ExecutorBackedProducer is being moved onto OkHttpClient and BaseNetworkFetcher in the same pass, so this file has to follow it. Once it does, z_2 is OkHttpClient, i_2 is ImagePipelineConfig with newBuilder returning its Builder, and Q is setNetworkFetcher.

I only rename things here. The call chain and its order stay exactly as they are, and so does the choice of constructor: the single-argument one, which per its comment uses the client as delegate and its dispatcher's executor service as executor. I'm not adding options such as disabling the cache. Other callers of configure probably pass the old client type, so they still need a look. A test should check that the returned builder has an ExecutorBackedProducer set as its network fetcher.